The callback names in RemoteMatchDialog, such as onCancel, onClose, onManualMatch and onAttemptMatchSrc, do not say clearly what each one means. Every screen that opens this dialog needs to follow the dialog's renamed hooks so that it still overrides them and builds.

MatchAndTransIrSourceAct builds an anonymous RemoteMatchDialog and overrides four of its hooks. Today they are onCancel and onClose, which both dismiss the dialogs and finish; onManualMatch, which dismisses and sends "query_remote_control"; and onAttemptMatchSrc(String s, String model), which wraps the model in a list. The dialog's abstract methods are being renamed to onGiveUp, onBack, onManualRetry and onKeySelected. If the activity keeps the old names, the @Override annotations fail, so I rename the overrides to match. That is the only fix. Leaving old-named shims in the dialog would just keep the unclear names around.

The method bodies stay as they are. Only the signatures change, and onKeySelected keeps the (String, String) parameters here. WifiIrMatchAct overrides an onKeySelected that takes (Remote, String), so I should check that the dialog really declares both overloads. A test should open the dialog and confirm that give-up and back still finish the activity, manual retry still sends the query, and key selection still runs its code.